The test packages for employee screens and payroll/report/dashboard screens each keep their own copy of the same view-reading helpers. Both have a grid-to-rows reader and a TextView text reader, and each has further helpers for spinner picks, date pickers, finding rows and opening a screen after its first layout. The copies already differ in names and behaviour, so a fix or an improvement made in one package never reaches the other. I want one shared set of screen helpers that every test package uses. Each package's own support class should keep only what really belongs to that package.

Today the employee `Screens` class does much more than its name suggests. Besides the constants and `under`, it has `openLaidOut` and `nextLaidOut`. These wrap `AppFlow.open` and `AppFlow.next` in `laidOut`. That helper swaps `ShadowPausedAsyncTask`'s executor for a list that holds the tasks, builds the activity, and restores the tracked executor. It then measures and lays out the decor view at 1080 by 1920, replays the held tasks on the tracked executor, and calls `AppFlow.settle`. The class also has `text`, `rows` (which builds each adapter row's view and collects its TextView texts), `rowWith`, which fails when no row matches, and `positionOf`, which returns -1 on a miss. The payroll `Screens` repeats `rows` and `text` word for word and adds `pick`, `position` and `pickDate`.

The problem is the duplication. These helpers are not about employees or payroll. They describe how any test reads a grid, a field or a spinner, and how it drives a dialog. Keeping two copies has already split the vocabulary: here a row is found with `rowWith` and `positionOf`, while payroll uses `find` by column. A test that moves between packages has to learn both. The laid-out open is also something every screen with a tab pager needs, not only the employee record.

I plan to put the shared helpers in one class, `com.jaldeto.oess.Views`, next to `AppFlow`. Each package's `Screens` then keeps its constants, its own column logic and the server calls it sets up. I could instead have one package's `Screens` import the other's, or widen one of them to public. Both options tie unrelated packages together and leave the name `Screens` meaning two different things. A neutral home is cleaner.

In the employee `Screens`, `under` stays because it reads header labels in a way specific to these grids. It will call `Views.rows` for the header. Its failure message keeps listing the header row, so a missing label still reports what columns exist. `rowWith` becomes `row` in the shared class, and it still needs to fail with the grid contents when nothing matches. The sequence of `positionOf`, `performItemClick` and `nextLaidOut` becomes a single `tapRow(activity, gridId, value)`. That call finds the row, clicks it and returns the next screen already laid out, so callers no longer deal with a -1 position. The tests will call `AppFlow.open` directly instead of `openLaidOut`. Before I rely on that, I need to confirm that the hold-lay-out-replay sequence now happens inside the shared open path. If it does not, the tab fragments would meet the server reply before the first layout, which is not what happens on a device.

Other code has to move with this. The payroll `Screens` loses `rows`, `text`, `pick`, `position` and `pickDate`, and its `find` switches to `Views.rows`. Every test in both packages has its static imports repointed. The employee tests will also pick up shared `dialog`, `menu`, `confirm`, `decide`, `error`, `type` and `waiting`. Those replace local dialog and reflection code, which lets the tests drop the `DialogInterface`, `DatePickerDialog`, `ShadowDialog` and `ReflectionHelpers` imports. The imports the employee `Screens` no longer needs can go: Activity, ViewGroup, ListAdapter, TextView, MainActivityNew, the Robolectric classes, ArrayList, Executor and Supplier.

The existing tests are the check, since this is a refactor. The record test should still count six rows, still read Sara's foreign name, job, manager and e-mail through `under`, and still land on a record showing 50100042. The own-record test should still show every tab through a plain `AppFlow.open`. That one is the real proof that the laid-out behaviour survived the move.